The lesson toolbar's reading-mode button and audio button do nothing when tapped. Tapping the reading-mode button should open the reading-mode sheet, and dismissing it should close the sheet again. Tapping the audio button while audio plays should pause it.

The toolbar callback sends ReadingModesClick for kind 6 and PauseAudio for every other kind. In LessonViewModel, the event `when` handles the other reading-mode events, such as bold, line height and dark mode, but these actions fall through to `else -> Unit`, so they are silently dropped. I add three branches. ReadingModesClick records the chunk view with LearningEvent.READING_MODES for the current content index and then sets isReadingModeBottomSheetVisible to true. ReadingModesDismiss sets it back to false.

PauseAudio only changes audioPlayingState to PAUSE when the current state is PLAY. Any other state stays untouched, so a stray tap can never resume or reset the player. Tests should cover three things. The sheet flag should flip on click and on dismiss, and the tracking call should fire only on click. PauseAudio should change nothing unless the audio is playing. I still need to confirm that the audio player reacts to the state change.